In the config screen's spinner setup, the local variables that hold the two spinners have names that say nothing. The deck-count spinner is just `s`. The seat-count spinner is `seatsNp`, which suggests a number picker even though it is a `Spinner`. Anyone reading or changing the selection logic has to stop and work out what each variable refers to. Give both locals clear names that say which spinner they hold and that they are spinners. Behaviour must stay exactly the same: the same default selections, the same listeners and the same stored values.

The setup code reads `bcd.getDecks()` and maps 1, 2, 6 and 8 to spinner positions 0 to 3 on `R.id.nbrDecks`. Any other count leaves the selection alone. It then attaches a listener that turns the chosen position back into a deck count. The seat block works the same way: `bcd.getSeats()` values 1 through 7 select positions 0 through 6 on `R.id.nbrSeats`, and its listener stores `position + 1`. The logic is fine. The trouble is the names. A bare `s` tells the reader nothing, and `seatsNp` says number picker about something cast to `Spinner`. The same kind of cleanup is happening in other files, such as `m` and `c` in the painter code and `acc` for a context, so this is part of a broader readability pass.

I'm choosing `decksSpinner` and `seatsSpinner` so the two names read alike and match the resource ids they come from. One alternative is to fold each if/else chain into a lookup table or compute the position arithmetically for seats. That would change the structure, and for decks it would risk changing what happens to unmapped counts, which today leave the selection untouched. That is more than a rename should do, so I'm leaving the branches as they are. I'm also keeping the variables `final`, because the anonymous listeners sit next to them and keeping the declarations the same avoids surprises.

What has to change is every use of each variable: the declaration, every `setSelection` call in the chains, and the `setOnItemSelectedListener` call. The listeners take their `AdapterView<?> av` parameter and don't capture the outer variable by name in the visible part, but I'll check the rest of each listener body and the method to be sure nothing else refers to `s` or `seatsNp`. I also need to make sure the new names don't shadow or collide with any field or other local in the method, since the compiler will catch a duplicate but not a field being shadowed.

Since nothing should change in behaviour, a test should pin down the mapping itself. Deck counts 1, 2, 6 and 8 should select 0 to 3. Seat counts 1 to 7 should select 0 to 6. Choosing seat position 4 should store 5 seats, as the existing comment says. Unmapped deck counts should leave the spinner where it was. Whatever coverage exists, it should pass the same before and after the rename.